The PlainAnchor constructor calls its SelectableNode parameter "handler", but the object is the node being edited, not an event handler. The name misleads readers. The parameter should be named for what it is, with no change in behaviour, matching the naming in the related editor classes.

PlainAnchor's constructor takes a SelectableNode called handler. It stores it in the EditorHost field owner and then registers a ListChangeListener on handler.getContentNode().getTransforms(). That listener copies added transforms onto the anchor circle. Nothing about this object is an event handler. It is the node the anchor belongs to, so the name suggests a callback role it does not have. I'll rename it to node in the signature, in the owner assignment, and in the transforms listener registration. Behaviour stays identical: same radius, fill, stroke and listener logic.

AnchorHandle has the same constructor pattern with the same misleading name, so it gets the same rename to keep the two anchor classes consistent. PathEditDialog's local AnchorPane named children, which reads like a child list, is renamed to pane in the same spirit. These are pure renames of parameters and locals, so callers are unaffected and no new test is needed. Existing tests for anchor transform tracking should still pass unchanged.